The water quality device list from hourDataPrediction/getWaterQualityDevice should include only detectors at sewage pump stations. Today it also returns detectors at rainwater pump stations. That mixes unrelated devices into the hourly predictions, so the filter to sewage stations has to actually take effect.

In getPump I build a query whose operator is "=" and whose value is PumpStationBigTypeEnum.WS.getKey(), and I add it to queryList. Then I call iJcssService.getList(tenantId, searchDTO). The list is never attached to searchDTO, so the facility lookup receives no big-type condition and returns every pump station of the tenant. Detectors under rainwater stations therefore end up in the result. The fix is to put queryList on searchDTO through setExtendData before the call. I prefer that to filtering the returned facilities in memory, because the query object already exists and is evidently meant to be sent with the search.

SewageFlowDirectionServiceImpl builds extendData for the district filter and also never passes it to searchDTO, so it needs the same one-line fix. The Javadoc should now say that only sewage pump stations are used. A test should create one sewage and one rainwater pump station, each with a water quality detector, and assert that only the sewage station's device comes back. It should also assert that the flow-direction list filtered by district returns only the matching station. Cleanup must remove stub_device_entity rows for the tenant.